In ChartAdapter and the sibling list adapters, the handler message constant is called EVENT_TIME_TO_CHANGE_IMAGE. That name says nothing about what the message does, which is close the owning screen's progress dialog. It misleads anyone reading it. It should be renamed to say what it does, the same way in every adapter.

In ChartAdapter, getView sends a message with code 100 to mHandler on every call. handleMessage checks for that code and calls ChartActivity.Closepd(). The constant name EVENT_TIME_TO_CHANGE_IMAGE has nothing to do with images. It reads like a leftover from code that did something else. The same constant with the same meaning also sits in FansListAdapter, FollowListAdapter, MyPrivateListAdapter and PlayerListAdapter. Each of those calls its own screen's Closepd().

I'm renaming it to EVENT_CLOSE_PROGRESS in all five adapters and keeping the value at 100. This is a name-only change, so nothing sent or handled changes. I'm not moving the constant to a shared class. Each adapter's constant is private and is used only by that adapter's getView and handler, so a local name is enough. Every place a message is sent and every place one is handled has to change together, or the build breaks. Because behaviour stays the same, the existing tests are enough. A test should still show that the progress dialog closes after a row binds.